Payroll, HR and cheque book features are in the codebase but cannot be reached from the main window. The menu bar has no Payroll or Cheque Book menu. Reports has no payroll, attendance, training, cheque book or GST reports. The graph menus have no payroll or HR entries, and Import has no employee import. In the left accordion the accounts and payroll sections never appear, so their shortcut buttons (cheques, deposits, payments, chart of accounts, employees, attendance, payslips) do nothing. Users need all of these reachable from the main window. Attendance and payslip shortcuts should open the US-style screens when the company country is USA.

Right now the main window builds File, Inventory, Sales, CRM, Utilities, Reports and Help menus. Nothing creates a Payroll or Cheque Book menu, even though the payroll and cheque book menu item classes exist. The Reports tree holds inventory reports, an Inventory graph submenu and Analysis, but no payroll, cheque book, training or GST entries. In the accordion, the payroll header row is assembled and then never added to the panel p, and the accounts row is not added either. A comment already admits this. So those sections and their buttons (check, deposit, payment, chart, employee, attend, payslip) are unreachable, and actionPerformed has no branches for them anyway.

The fix is mostly wiring. I create pay_M and ChequeBook_M on the menubar next to CRM and fill them with the existing payroll items: employee, designation, holidays, leave, sick, shifts, allowances, deductions, loans, authority, groups, an Attendance submenu, overtime, time entry and approval, a Forms submenu, a Payslip submenu, the US tax forms, an Indian Forms submenu, Zakat and Individual Records. Under Reports I add Payroll Reports with an Attendance Reports submenu, Training Programmes, Cheque Book (register and the three cash flow items) and GST Reports. I add Payroll and HR submenus to both graph trees, best employee to Analysis, and employee import to the Import menu. Most of the fields I assign, such as desigMenuItem, paycheckMenuItem and Form2_M, are probably declared already and still need a check. employeeMenuItem and oMakeaDepositMenuItem are new fields, because the accordion buttons must call execute() on them later.

For the accordion I add accountsRow and payrollRow to p after salesRow. I leave hrRow out on purpose and move the comment so it describes only the HR row. I then add handlers. check and deposit call execute() on the cheque and deposit items. employee calls the employee item. attend and payslip branch on model.getCountry(): "USA" goes to time entry or paycheck, and anything else goes to daily attendance or payslip. I write "USA".equals(...) so a null country takes the non-US path instead of throwing.

Several actions open JInternalFrames directly: payment, chart of accounts, Zakat, Individual Records, leave detail and birthday report. Writing desktop.add plus setSelected with its PropertyVetoException catch six times would be noisy, so a small openFrame helper does it once. The Indian PF forms are only constructed and not added to the desktop. I am assuming they display themselves, which I should confirm for each form class.

One risk is dispatch. The final else branch casts any unhandled source to Command. The existing comment says items handled above skip that chain. Still, I need to confirm that plain MyMenuItem sources like zakat, inrec, leavedetail, birthdayreport and the Form items, and the new buttons, never reach the cast, or they will throw ClassCastException. Mnemonics also overlap: the menubar Payroll and the report submenus both use 'y', and GST Reports and Training Programmes share 't' under Reports. That is tolerable, but worth noting. The menu item constructors take different arguments, some with userLevel and some without, and I follow each class's existing signature.

Tests should check the following. The menubar contains Payroll and Cheque Book. The Reports tree contains the new submenus. Accounts and payroll rows appear in the accordion, and HR still does not. Each new button and menu item reaches its target: with country "USA", attend triggers time entry and payslip triggers paycheck; with another country, and with a null country, they trigger daily attendance and payslip. Frames opened through openFrame end up on the desktop and selected. None of the new sources raises a ClassCastException.